Once the player enters a Furball or Bluetooth duel scene, every autopilot in the game starts switching to aircraft-fighting when its takeoff finishes. Later, an ordinary auto takeoff never disengages. Fighting after takeoff should apply only to the autopilot that was asked for it. Every other autopilot should still let go once airborne.

Today MODE_TAKEOFF_DONE is a static field in AutoPilot, initialised to MODE_NONE. When the altitude above terrain exceeds safeAltDist / 3.0f, the takeoff branch checks it. With MODE_NONE the autopilot disengages. FurballScene and BtDuelScene assign MODE_FIGHT_AIRCRAFT to it through the class, and their own comments admit this hits every autopilot. From then on the player's auto takeoff in Takeoff Practice turns into a fight instead of letting go. Other aircraft inherit the same setting.

I make the field an instance field, still defaulting to MODE_NONE. The scenes then set it on the player's autopilot only, including the BtDuelScene re-engage path. Resetting the static on scene exit would be fragile, so I avoid that. The takeoff-branch comment needs updating. A test should cover two things. A tower fighter in combat practice ends takeoff in MODE_FIGHT_AIRCRAFT. A later auto takeoff still disengages once climbed.